The undo check-ins filter screen's view model does not build. It refers to scheduler and operator names that do not resolve, and it constructs its Rx observers with too few arguments. Beyond the build, tapping a filter has no effect. The view model has no way to flip a filter's selection, keep the full and the searched lists in step, and tell the screen which row changed and how many filters are now selected. I want the view model to compile against the project's RxJava and model types, and a tap to toggle that filter, refresh its row and update the selected count.

The view model wires three Rx chains in its init and one in the query-text setup. The first loads the user, the second loads event stats, and the third maps ticket types into filter models. Several names in these chains don't resolve. The code calls `Schedulers.b` and `Schedulers.a` where it means the io and computation schedulers, and `.z(350L, TimeUnit.MILLISECONDS)` where it means `debounce`. It reads `ticketTypes()` as a method, though it is probably a Kotlin property on the stats model. It uses `LocalDaoCallResult` as a raw type, although it is generic elsewhere, for example `LocalDaoCallResult<UserModel>`. Each `LambdaObserver` is also built with only an onNext and an onError lambda. RxJava 2's constructor needs onComplete and onSubscribe too, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keep the current behaviour of doing nothing in those cases. None of this should change what the chains do. The comments about which work runs on which thread only need their scheduler names updated.

The bigger gap is the tap. The adapter says it never changes its list and that updates must come from the owner. It now exposes its `items` as a mutable list, but the view model has no operation that works out the new state. I am adding a method that takes the tapped model, its row in the displayed list, and the current query text. It builds a copy with the selection flipped through the model's `withSelected` helper. `UndoCheckInsFilterModel` is an immutable data class, so copying is the only option. I considered toggling the adapter's list in place, but then the view model's `filters` and `displayedFilters` would drift from what the screen shows. The count would be wrong, and the next search, which captures `filters`, would reset the selection.

I replace the entry by `ticketTypeId` in both lists instead of by `position`. While a search is active, `displayedFilters` is a subset, so its row index does not point at the same entry in `filters`. I still pass `position` through unchanged, because the screen needs it to refresh the right row. `selectedCount` is recomputed from the full `filters` list, not from the displayed one, so entries hidden by a search still count. Afterwards I emit an `UpdateItem` command with the new model and the row, then a `ShowCount` command with the count and the total. Whether `uiCommands` delivers two back-to-back assignments without the first being overwritten still needs a look. If it is state-like and conflates, the row refresh could be lost.

There are edge cases. A tap before the mapping succeeds hits the uninitialised `filters` and throws, as the existing comment warns for the other entry points. In practice no rows exist then, so no tap should arrive. If two ticket types share an id, both would flip, which I accept as a data error. The query text parameter is currently unused. I keep it so the caller's signature stays stable.

Other pieces change with this. The constructor becomes `internal`, probably so that only the module's factory builds the view model. `filters` loses `private`, probably so the screen can hand the chosen filters to the participants query. That query treats an empty list as "no filtering" and otherwise keeps only selected ids. The filter model now writes its own parcel code and gains `withSelected`, and `TransformFunction` supplies the two mapping steps.

A test should pin down several things. Toggling flips `isSelected` on exactly the matching entry in both lists and leaves the others untouched. With a search active, the full list is updated even though the entry's index differs from `position`. `selectedCount` equals the number of selected entries in the full list. The screen receives `UpdateItem` with the given position before `ShowCount`. Toggling twice restores the original state.